The login and reset-password screens name their composer, composition context and mutable state through types in the `compose` package. Elsewhere in the app, the objects these screens actually receive and create are typed as the runtime's classes in the `x0` package. The two sets of names are out of step, so the screens do not line up with what their callers pass or with what remembered slots hold. These screens should use the same runtime types as the rest of the UI code, so they compile and link against it. Their composition behaviour must not change.

Both `LoginScreen` and `ResetPasswordScreen` take a `Composer` parameter and keep the result of `collectAsState` as a `MutableState`. Each remembered field (email, password, repeat and, on login, reset) is cast from `rememberedValue()` to `MutableState`. Each screen also holds `getCompositionContext()` in a `CompositionContext` local. All three names come from the `compose` package. The other screens in this same sweep are moving their composer, context and state types to `x0.r_2`, `x0.k1_2` and `x0.x0_2`, so these two screens are probably naming types that no longer match what the runtime hands them. The short names in `x0` are unclear, but they are the ones the surrounding code agrees on.

The casts are the part I worry about most. If a remembered slot holds an instance of the `x0` state type, then `(MutableState) value` either fails to compile or fails at runtime with a class cast error. That happens on first composition too, because the cast runs right after `mutableStateOf` fills the slot, not only when a later recomposition reads it. So this is a correctness problem, not only a naming one. For the same reason I am not adding thin `compose.*` adapter types that wrap the `x0` ones. A wrapper would not have the identity of the object stored in the slot, so the casts would still break, and every consumer would need converting. Retyping in place is simpler and matches what the other files do.

I am keeping the scope narrow. `ComposeFlags`, `ComposerEmpty` and `RecomposeScope` stay imported from `compose` in this file. In this file `ComposerEmpty.Empty` is only compared against remembered values, so its declared type does not matter here. A sibling file does assign it to a local now typed `x0.t0_2`, so it is probably declared as that type already, but I will confirm. Nothing else in the bodies changes. The `shouldExecute` masks stay the same: 19/18 for login and 9363/9362 for reset. The XOR fold of `compoundKeyHash`, the `initialEmail` change check against 896/256, and the order of the remember calls all stay exactly as they are. The comments about slot order stay valid because I am not adding or removing any remember call.

Some things still need a look. `ImageComponents.collectAsState` must return something assignable to `x0_2`, and `ComposeFlags.mutableStateOf` must produce an `x0_2` instance, or the new casts fail the same way the old ones would. `getCompositionContext()` needs to return `k1_2`. Because the public signatures of `LoginScreen` and `ResetPasswordScreen` change their composer parameter to `r_2`, every caller, probably a navigation host, has to pass that type. The `ComposableLambda` label fields and their lambda classes may also take a composer and need the same treatment.

There are edge cases around state that already exists. The reset screen can replace the email state when `initialEmail` changes, and that new state must also be of the `x0` type. A screen that recomposes many times must keep reading the same slot objects without a cast failure.

For tests, I want a compile check across all callers. I also want a composition test for each screen that enters text, forces recomposition and confirms that email, password, repeat and reset keep their values in their own fields. For the reset screen, a test should confirm that changing `initialEmail` still resets the email field. Another should confirm that an unchanged set of arguments with bit 0 clear still skips the body.